Dynamic server pages (home, flow and similar) show every section as a flat list: a bold title line, then one plain text line per item. The layout the server picks for each section (grids, horizontal lists, large cards, highlights, match lists, deep-link tiles) is ignored, so covers, cards and layout-specific elements never appear. Playing an item needs a hidden long press. These pages should render each section in its server-chosen layout, like the rest of the app. Playable items should get a visible play button, and a tap should still open an item through its link.

Today DynamicPageFragment owns a small nested PageAdapter. When the page repository returns, the fragment walks page.request.params. For each HomeSection it adds the title as a CharSequence row if the title is non-empty, then adds each DynamicPageItem converted through mapper.toContentItem. Each row becomes a padded TextView, bold for titles. An item's text is its subtitle, plus its caption on a new line, because the mapper moves the item title into the subtitle slot. A click sends Action.OPEN to the fragment, and a long click sends Action.PLAY. The empty-state message depends on whether that flat row list is empty. Nothing reads section.layout, which is why every page looks the same whatever the server asks for.

The fix is to stop flattening and let each section draw itself. The project already has section classes that bind their own rows (LayoutSection, EmptySection, AlbumGridSection, ArtistSection, ImageSection, LargeGridSection, GridSection, MatchSection) and a RowFactoryAdapter that maps view types to factories. I'll build a DynamicPageAdapter on top of those instead of growing PageAdapter with more view types. Rebuilding grids, horizontal lists and cards inside a TextView-based adapter would duplicate existing work, and it would drift from how the same layouts look elsewhere. The new adapter takes the fragment as its Fragment, ItemActions, ItemsProvider and EmptyStateModel, plus an ItemCallbacks. The fragment's job then shrinks to calling adapter.setPage(page.request.params, mapper). setPage switches on the layout, and a section with no known layout is not shown.

This changes some edge cases. A section with a null layout or null items is now skipped entirely, title included. The old code still showed the title of a section that had no items. The empty-state check can no longer use a local list, so it has to ask the adapter. The adapter's count accessor is named getLyricCount, which is unclear, and I need to confirm it really counts the page's rows rather than something narrower. If it doesn't, a page with content could show "message.search.noresults".

On a load error I set the adapter into mode 32 before showing "message.error.network". What that mode value renders still needs a look in RowFactoryAdapter, probably an error or retry row. Its openAtIndex callback in the fragment simply calls load() again, so a tap there retries the page. I should check that load() disposes of or guards against an earlier `loading` subscription, so that repeated taps don't stack requests.

Once PageAdapter is gone, the fragment no longer needs Typeface, ArrayList or List. The class comment should describe per-section layouts and the play button instead of the long press. Playing must still route through the fragment's handle with Action.PLAY, now triggered from the card's play button inside the section views, and opening still goes through the link and DeepLinkNavigator. Channel pages use this fragment too, so they pick up the new layouts as well.

The playback test has to follow. HomePagePlaybackTest currently finds the RecyclerView and long-presses a TextView. Instead it should scroll to the item's text and click the last child of the CardCoverView (R.id.search_card_cover) next to it. I'll move the scroll-and-find logic into a HomeHost.scrollToText helper that only considers a shown list, since the home screen may hold several. The test's expectations stay the same: tapping play on Drift Radio queues 301, 331, 332 and 302, and tapping play on a show does not call radio_getChannel and queues nothing.